The TCViewModel acceptance test is flaky. After `vm.accept()`, it checks the stub backend's `termsAndConditionsAcceptDate` for emma.jones as soon as `done` is set. That value is sometimes not yet stored. The test should reliably confirm that accepting the terms records this year's acceptance date.

Right now the test calls `vm.accept()`, waits on the main thread until `done` is true, and only then reads emma.jones's `termsAndConditionsAcceptDate` array from `StubServer.backend`. It asserts that the first entry equals the current year. The problem is that accepting posts the terms and the privacy acceptance side by side, and `done` flips after the first answer comes back. If the privacy post answers first, the terms date may not be written when the assertion runs.

I don't want to make the view model wait for both answers just to suit the test. Instead, I'll fetch the user's JSON object before waiting and fold the date check into the `awaitMain` condition, so the wait lasts until both `done` holds and the year is recorded. The follow-up check stays the same: `getTermsAndCondition` must report `requireAcceptTc` false. Separately, the authenticated OkHttp client is becoming unscoped, so each user gets its own client. That probably matters for tests that log in repeatedly, like the new regulation flow test.